The app's custom Glide request builder overrides its methods under short, meaningless names such as G0, A1, i, x0 and b1. Those names don't line up with the methods Glide's RequestBuilder actually exposes. The @Override annotations therefore have nothing to attach to, and the normal fluent calls, like Glide.with(context).load(url).placeholder(...).error(...), don't stay on the app's builder type. The builder's overrides should carry Glide's real method names, so that the class compiles against the library and chained calls keep returning the app's builder. Its companion request manager needs the same treatment.

Right now AppRequestBuilder extends RequestBuilder and declares a long run of covariant overrides. Each one except b1() calls super and casts the result back to AppRequestBuilder<TranscodeType>. The trouble is the names: G0, A1, B1, S0, I0, i, j, m, J0, M0, O0, P0, p, Q0, R0, s, t, w, x, y, a1, z, A, B, k1, l0 through u0, w0, x0, F0. The download-only hook is b1(), and it applies RequestBuilder.C0. It's unclear what these names are meant to be. The methods callers actually use on a Glide builder are useAnimationPool, thumbnail, listener, timeout, centerCrop, transform, placeholder, error and the rest. Because the names don't match, every @Override here fails to bind to a library method. Even if it compiled, a chain such as load(...).placeholder(...).error(...) would fall through to the plain RequestBuilder return type and never reach these casts.

The fix is to give each override the library name it stands for, keeping the parameter list and body shape intact. Most mappings are one-to-one, but some old names collapse into overloads. A1 and B1 both become thumbnail, one taking a float multiplier and one taking a RequestBuilder. x, y and a1 become the three error overloads: a drawable resource id, a Drawable, and an error RequestBuilder. z and A become fallback(int) and fallback(Drawable), and B turns out to be fitCenter(). J0, M0 and O0 become transform with a single Transformation<Bitmap>, with a Class plus Transformation, and with varargs. The deprecated P0 becomes transforms. r0 and t0 become the two optionalTransform overloads. u0 becomes the single-argument override(int), and F0 becomes sizeMultiplier.

I'm not adding new wrapper methods under readable names that delegate to the opaque ones, even though that would seem to preserve the old names. Only methods that truly override the superclass get invoked in a fluent chain. A parallel set of names would leave the @Override problem in place and double the surface. Renaming in place also keeps the existing pattern intact: cast super's result, and keep @CheckResult and @NonNull where they already are. The error(RequestBuilder) override has never carried @CheckResult, and I'll leave it that way.

The overloads need a check. transform(Transformation<Bitmap>) and transform(Transformation<Bitmap>...) now share a name. Java prefers the fixed-arity method for a single argument, so a one-transformation call still lands on the non-varargs override. The varargs ones keep their @SafeVarargs or @SuppressWarnings("varargs") annotations. getDownloadOnlyRequest() has to stay protected and still build new AppRequestBuilder<>(File.class, this) before applying RequestBuilder.DOWNLOAD_ONLY_OPTIONS. That way the File builder used for downloads stays an AppRequestBuilder. The javadoc on the package-private copy constructor and on that method mentions the old names, so the prose has to follow.

The same mismatch runs through AppRequestManager, and it has to change alongside this. X becomes setRequestOptions, which still wraps non-AppRequestOptions in an AppRequestOptions via apply. s becomes applyDefaultRequestOptions. u, v, w and x become asBitmap, asDrawable, asFile and asGif. The fields a and b passed into the builder in as() become glide and context. AppRequestOptions needs to exist with a covariant apply. Other callers in the project that still use the short names probably need a look too.

For tests, the main thing to pin down is that the class compiles against Glide with every @Override bound. After that, a chain from the manager through load, placeholder, error, thumbnail and transform should yield an AppRequestBuilder at each step. The download-only path should produce an AppRequestBuilder<File> with the download-only options applied. Each overload pair should keep its argument: error(int) against error(Drawable), and fallback(int) against fallback(Drawable).